The Compose layout code in this file, and in the other screens built the same way, does not compile against the Compose libraries we depend on. It calls Arrangement as if it had static methods, and it declares the measure-policy and composition-local variables with types that the called functions do not return. I want these screens to compile cleanly against the real Compose API. Their layout behaviour (spacing, alignment, node emission) must stay the same.

In the composable lambda, the column setup reads Arrangement.getStart() as though Arrangement were a Java class with static members. It also stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy variable and the result of getCurrentCompositionLocalMap in a PersistentCompositionLocalMap variable. As far as I understand the Compose API, Arrangement is a Kotlin object, so Java has to reach it through Arrangement.INSTANCE. columnMeasurePolicy is declared to return the general androidx.compose.ui.layout.MeasurePolicy, and the composer hands back a CompositionLocalMap. The narrower declared types are what stop the code from compiling. The fix is to type each variable by what the API actually declares. A cast down to the concrete classes would depend on internal implementation types and could fail at runtime.

The arguments to the calls stay as they are: spacedBy(DimensionProvider.itemSpacing), Alignment.Companion.getStart() and the flag 6. So spacing and alignment do not change. The variables only flow into the node setters, which should accept the wider types, though that still needs a look. topArrangement is typed Arrangement.Vertical while holding getStart(). I should check that this matches the declared return type and that the variable is still needed. SearchScreenKt, AddPlaylistScreenKt, SidebarContent and probably other screens use the same pattern, including rowMeasurePolicy and getTop, so they need the same fix. The check that matters is that the module compiles, and that a screen test still renders the column with its children spaced and start-aligned.